In the enrollment history adapter, the layout params shared by every enrollment cell in a year column are held in a variable called `params1`. The name says nothing about what it is for and sits next to an unrelated `params`. It should get a descriptive name so the column-building code is easier to read and maintain.

When the adapter builds a year column, it creates `params` for the column and then `params1` for the cells inside it. `params1` is a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1, plus a 0.5dp top margin from DensityUtil.dip2px. Every enrollment TextView in the column uses it, including the empty padding cells added so rows line up across years. The only thing marking it as different from `params` is a numeric suffix, which makes the loop easy to misread. I'll rename it to `cellParams`.

This is a pure rename and the behaviour stays the same. The object is built the same way and passed to setLayoutParams on each cell as before. The name appears at its declaration, where the margin is set, and in one use inside the cell loop, so those are the places to update. I won't add a test, since nothing observable changes. Compiling and checking that the columns still render is enough.